The Thrift request struct for setting a user's privacy policy does not work with the stock Thrift runtime. It registers its serializers under scheme classes that the library's protocols never ask for. Its method signatures and hashing code rely on unclear, non-standard names. It also lacks several members that a Thrift struct is expected to provide, such as copying, clearing and generic field access. The struct should behave like any other generated Thrift struct: it should serialize through both the standard and tuple protocols, hash consistently with equality, and fully satisfy the TBase contract.

Right now MVSetPrivacyPolicyRequest fills its SCHEMES map with keys com.telmezo.cytadex.protocol.users.StandardScheme and TupleScheme. Its two inner scheme implementations extend those same project-local classes. When a Thrift protocol serializes a struct, it asks for its scheme class and looks that class up in the map. That class is probably org.apache.thrift.scheme.StandardScheme or TupleScheme, so the lookup returns nothing. A sibling struct's comment says read and write fail with a NullPointerException when getScheme() returns a class missing from the map, so I expect the same failure here.

The fix is to key the map by org.apache.thrift.scheme.StandardScheme and TupleScheme, and to have StandardSchemeImpl and MVSetPrivacyPolicyRequestTupleScheme extend those library classes. Once they extend the library types, the throws clauses have to match what IScheme declares. The standard read currently declares TProtocolException and TTransportException, and the tuple read and write declare only TTransportException. I am widening all of them to TException. I could keep local subclasses of the Thrift schemes and register those instead, but protocols look up the library class itself, so only the library classes work as keys. The sibling structs MVDriverRejectDetails, MVPassengerRideState and MVDriverCreateOrUpdateRideResponse are getting the same treatment. They are moving to TStruct, TField, TProtocol, TTupleProtocol, IScheme and SchemeFactory, so this file should follow that pattern rather than invent its own.

hashCode builds an i.a.a.a.a.a and calls i, e and s on it. What that type is, and whether it is on the classpath, is unclear. By the call pattern it is a hash-code builder. I am replacing it with org.apache.commons.lang3.builder.HashCodeBuilder: append for the presence flag, append for privacyPolicy.getValue(), and toHashCode at the end. I keep the existing order of presence flag first, then value only when set. The comment ties this to equalsTo, and keeping it ensures that equal objects hash equal and that set and unset objects hash apart. I still need to confirm that commons-lang3 is a dependency of this module.

The class also lacks the rest of the TBase surface. I am adding a copy constructor and deepCopy on top of it. MVPrivacyPolicy is an enum, so copying the reference is enough. clear sets privacyPolicy to null, which also makes isSetPrivacyPolicy false, matching setPrivacyPolicyIsSet(false). fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on the single PRIVACY_POLICY constant and throw IllegalStateException for anything else. setFieldValue casts the value to MVPrivacyPolicy. A null value therefore unsets the field, which is how the generic setter should treat null.

I am leaving field id 1 and type byte 8 on PRIVACY_POLICY_FIELD_DESC untouched, as the comment requires, along with the read loop and the tuple bitset of width 1. The tuple write sends getValue() as an i32, and the read maps it back with findByValue. An unknown value on the wire therefore still comes back as null. I am not changing that behaviour here.

Tests should do the following:
- Round-trip a populated request and an empty one through a binary or compact protocol and through TTupleProtocol, and assert equality. This exercises the scheme lookup that currently fails.
- Check that deepCopy equals the original and has the same hashCode.
- Check that two empty instances hash the same, and that an empty instance hashes differently from a populated one.
- Check that after setFieldValue(PRIVACY_POLICY, null), isSet reports false.
- Check that clear leaves the struct equal to a freshly constructed one.